The presenters and data models pick a ModelSource data-source mode with bare integers such as setMode(5), setMode(2) or setMode(1). Nobody can tell which source strategy a call uses without looking up the meaning of each number. These calls should name the mode they intend, so that intent is readable and typos are harder to make.

Right now LeaseInfoListPresenter builds its ModelSource chain, supplies a Gson-based serializer for the list of LeaseInfoBean, and ends with setMode(5).Observable(). The 5 says nothing to a reader. The same magic numbers are spread across the lease, time, visitor-register, QR-code and notice code. I want each call site to refer to a named constant on ModelSource instead. From the other call sites, 5 maps to MODE_MC, 4 to MODE_NMD, 2 to MODE_N and 1 to MODE_MND. I'm keeping setMode(int) and putting names on the values rather than switching to an enum, so the signature and behaviour stay the same and the change stays mechanical.

Here the change is swapping 5 for ModelSource.MODE_MC and importing ModelSource, which this presenter doesn't reference yet. The main risk is a wrong mapping. A check should confirm that MODE_MC really equals 5, so the chosen data source, probably mock or cache given the serializer, doesn't change. I still need to search for any remaining literal setMode calls in the files not covered yet.